The click handlers in ItemClassifyShopTabBinding keep a local boolean named JavaMethod0. The name says nothing about what it holds. It is really a running guard for the null checks that run one after another on eventHandler, viewObject and tabContent before the presenter is called. The same unclear name appears in five near-identical handler blocks. I want each of those locals to carry a name that says what it means, so the handlers read plainly. Behavior must stay exactly the same. The sibling binding classes are getting the same readability treatment for their own boolean locals.

Each of the five handler blocks works the same way. It copies mEventHandler into a local eventHandler and declares a boolean JavaMethod0 set to false, along with a tabContentGet0 local of type NearbyAdVM. It then writes the boolean three times: first to whether eventHandler is non-null, then, inside that branch, to whether viewObject is non-null, then, deeper in, to whether tabContent is non-null. Each assignment is tested right away by an if. So the flag never means anything except "the thing I just checked is not null".

Nothing is broken. The cost is how the code reads. JavaMethod0 suggests a method or some computed result, not a null guard, and a reader has to trace every assignment to find that out. Multiply that by five copies and the handlers are harder to scan than they should be. The name notNull says exactly what each assignment stores, and that holds at every point where the variable is written.

The code suggests two other fixes. One is to give each check its own variable, such as eventHandlerNotNull or viewObjectNotNull. The other is to fold the checks into the if conditions and drop the boolean altogether. Both would be reasonable cleanups, but both change the shape of the code across five blocks, and I want to keep the change to a rename. A rename cannot change control flow, and it keeps this file in step with the other binding classes, which get the same kind of treatment: names like variableSet, pending and hasEventHandler replace b, z and hasEventHandler2. I leave tabContentGet0 alone here. Its name is odd too, but renaming it does not fit this pass, and it deserves its own look.

Scope matters, because each handler declares its own flag inside its own block. Using the same new name in all five blocks causes no clash, just as JavaMethod0 did not. I need to rename every use inside each block: the declaration and each paired assignment and if across the three nested levels. If I miss one, the build fails with an undefined symbol, or a stale name lingers, which is worse. I also need to check that no outer scope already has a local called notNull that the new declaration would shadow illegally. Java rejects a local that redeclares an enclosing local, so the compiler would catch that. Even so, I should scan the surrounding method bodies.

Beyond that, this file needs nothing else. The method signatures, the field mEventHandler and the presenter calls stay as they are, so no callers need to change. Since this class is generated-style binding code, I should probably also check whether anything regenerates it, so the rename is not quietly undone. That belongs in the project's build setup, which still needs a look.

A test should pin down that behavior does not change. For each of the five handlers it should check four things. With a null presenter, nothing is invoked. With a presenter but a null view object, nothing is invoked. With both present but a null tabContent, the call through tabContentGet0 does not happen. With everything present, the presenter receives the expected NearbyAdVM. Those cases cover every branch the flag guards, so the rename is shown to be neutral.